Several handlers open and close dialog fragments through methods with unclear short names: a two-argument `h0(...)` paired with an activity's `V()` to open a dialog, and `i0()` to close one. Examples are the awards dialog, the link and comment context menus, link previews and the subreddit pickers. Readers have to guess from the tag strings what each call does. The wanted outcome is that every such call site uses the standard dialog-fragment show and dismiss operations and the activity's support fragment manager. Dialogs must keep the same tags and appear and close exactly as they do now.

Right now this handler switches on a kind number and casts its target to a concrete activity or fragment. To open a dialog it calls `h0` with the result of the activity's `V()` and a tag string such as "awards_fragment", "link_context_menu_fragment", "fragment_link_preview" or "comment_menu_fragment". In `handleActionItem`, each branch runs its item switch and then calls `i0()` on the `CommentMenuFragment`, `LinkContextMenuFragment` or `VideoMenuFragment`, whether or not the id matched. The subreddit selection path does the same with `SubredditSearchFragment` and `SelectSubredditFragment`. The Javadoc and inline comments also refer to `i0()` by that name.

The trouble is readability, not behaviour. `h0(manager, tag)` only makes sense once you see that its arguments are a fragment manager and a tag, which is the shape of `DialogFragment.show`. `V()` is called on activities and produces that manager, so it is the support fragment manager getter. `i0()` runs after a menu item is handled, which is where a dismiss belongs. Other files have the same mix. Some call sites already use `getSupportFragmentManager()` but still call `h0`. Some already call `show` but pass `V()`. I want one spelling everywhere.

I'm renaming at the call sites: `show(getSupportFragmentManager(), tag)` and `dismiss()`. The alternative would be a small helper that takes a dialog, an activity and a tag, or aliases around the short names. That would add another layer to learn and would still hide the framework call that readers and tools recognise. Calling the standard API directly is the least surprising choice. The one thing to verify before switching is that `h0` really is plain `show` and not `showNow` or a commit that allows state loss. Likewise `i0` must be plain `dismiss` and not `dismissAllowingStateLoss`. If either is different, the timing or the behaviour after `onSaveInstanceState` would change, so I need to check what those methods actually call.

For the edge cases, the comment-menu path is guarded by `fragment.g() != null`, and that guard stays. I only change the manager lookup on the returned activity. `g()` and `j()` keep their unclear names in this pass, and I'm not widening the scope to them. The subreddit path still shows the subreddit in `MainActivity` and saves it as recent under `SessionManager`'s username before dismissing, so that order doesn't move. Each tag string stays exactly the same, because other code may look fragments up by tag.

`getSupportFragmentManager()` only exists on `FragmentActivity` and its subclasses. Every cast target here (`SearchActivity`, `SettingsAccessibilityActivity`, `CommentsActivity`) therefore has to extend that hierarchy. `SubredditActivity` is being moved from its current base onto `AppCompatActivity` for this reason, and the other activities probably need the same check. The sibling dispatchers (`CallbackDispatcher`, `AppEventHandler`) and `SubredditActivity` get the same renaming so that no `h0`/`i0` call sites remain. Other files in the project probably still call these methods and should be searched. The comments that name `i0()` are updated to say `dismiss()` so they stay accurate.

A test should pin down behaviour that the rename must not change. For each kind, invoking the action should leave a fragment of the expected type findable under the expected tag in the host activity's support fragment manager. After `handleActionItem`, the menu fragment should be dismissed for both a matched and an unmatched item id. After a subreddit is picked, the picker should be gone and, for kind 20, the subreddit should be recorded as recent. When `g()` returns null, nothing should be shown and nothing should throw.